MainActivity carries members that nothing seems to use: a menuObserver field of type w0_2 and a secondaryPanel LiveData field. They clutter the class and keep an extra import alive. The class should declare only state it actually uses, so readers aren't misled about what the activity tracks.

MainActivity declares a public w0_2 field named menuObserver and a public LiveData field named secondaryPanel, next to fields that look similar, such as signalManager, extraPanel and settingsStore. As far as I can tell, neither of the two is assigned or read in this file. The w0_2 import exists only to support menuObserver. The type names are unclear, so the field names are the only hint of intent. Keeping dead fields suggests behaviour, such as a menu observer or a second panel, that the activity probably doesn't have.

I'll delete both fields and the w0_2 import. I'll leave s0_2, LiveData and the other imports alone, because extraPanel, signalManager and settingsStore still use them. The fields are public, so before removing them I still need to search the project for outside references and reflective access. The check afterwards is simply that the project compiles and the activity starts and behaves as before.